Incoming-file integrity checking is spread across layers today. The repository class carries a SHA-256 hex helper whose only caller is the analytics verifier in the remote-files UI, which forces the UI to depend on the repository. Checking size and hash should live with the other shared app helpers. A file that fails the check should not be left behind in the cache.

Right now `FileRepository` has an internal `sha256Hex(file)` in its companion. It streams the file through `MessageDigest` in 64 KiB chunks and hex-encodes the result with `ManualTransferCrypto.hex`. `Analytics.verifyIntegrity` returns false unless `file.isFile` is true and the length matches. It then compares that hex to the expected value, ignoring case. That comparison is the only reason the remote-files UI imports the repository. I'm moving the check into `AppHelpers.verifyOrDelete`, where shared helpers are already gathering. I'm deleting `sha256Hex` from the repository instead of leaving it as a thin wrapper, so it goes along with the `MessageDigest` and `ManualTransferCrypto` imports it alone used.

`verifyIntegrity` keeps its signature but now delegates. The new behavior is to delete the file on failure. I still need to confirm that no other caller of `sha256Hex` exists and that callers aren't surprised by the deletion. Tests should pin down four things: a matching file is kept, the hash comparison still accepts uppercase hex, and a size or hash mismatch returns false and removes the file.